Logging in the encounter and socket code goes through several separate helpers, such as common.Logger, utils.Logger and logging.LogHelper, for the same kinds of messages. The wanted outcome is one logging entry point used everywhere. Error reports, like the reason-for-visit load failure, should then pass through a single consistent path that can be configured in one place.

Today ReasonListUpdater catches any exception while it refreshes the view model's itemList and updates visibility. It reports the failure through common.Logger.logError with the "getReasonForVisitData error: " prefix and a false flag. Sibling classes such as SuggestionListUpdater, ComplainActionHandler and the socket ack listeners use common.Logger, utils.Logger or logging.LogHelper for equivalent calls. That scatter is the problem. I am pointing all of them at app.logging.Logger2. It offers log, logError and logMessage with the same argument shapes, so every call site keeps its message text and flag. The alternative of picking one of the existing helpers and making it canonical would still leave two packages in use.

In this file only the import and the single logError call change. The catch behaviour and the detach guard stay as they are. Every other class that imports the old helpers needs the same swap. A compile check plus a test proving that a thrown exception still reaches logError with the same prefix is enough.